The shared date helper class is named DateUtils2. The trailing "2" is unclear, suggests a leftover or duplicate, and makes call sites harder to read. Rename it to DateUtils across the app, keeping date formatting, time-ago text and pull-to-refresh labels behaving exactly as they do now.

In this adapter, when the conversation has a last message, the row's time text comes from DateUtils2.formatTimeAgo(lastMsg.getMsgTime()). Other callers use the same class: the comments adapter builds its floor line from DateUtils2.parseDate and formatTimeAgo. The message, notification and category list callbacks call DateUtils2.setRefreshLabel. The helper class also refers to itself by name, through DateUtils2.DATE_TIME_FORMAT inside its four setRefreshLabel overloads. Nothing is wrong with how it behaves. Only the name is the problem.

I am doing a straight rename of the class and its file, not keeping a deprecated DateUtils2 that forwards to the new class. That way no two names remain for one helper. Every import and call site has to change together, including the self-references in the helper. Before I rename, I still need to check whether anything else in the project, or a platform class, is already called DateUtils and could collide with this one. Nothing about behaviour changes, so the real check is a clean build with no leftover references to DateUtils2. After that, the time-ago text and refresh labels should be spot-checked to confirm they read the same as before.